The epidemic test suite has no coverage for three home-screen features: the testing-organisation screen (an animal list beside the organisations that test it, opening into their projects and prices), the epidemic dynamics news list and its detail page, and the policies and regulations list and its detail page. The project list screen also has an early return that checks the animal id against 0, even though the id defaults to -1 when it is missing. A missing id is never caught, and an animal whose real id is 0 shows nothing. Fix the check and cover all three flows.

The test class already drives several epidemic screens through shared helpers: `launch`, `nextStarted`, `rows`, `row`, `rowOf`, `text`, `click` and `waitFor`. I want the same kind of coverage for the testing organisations, epidemic dynamics and policy screens. While reading `DetectionListActivity.f()` I noticed something odd. It reads `animalId` and `id` with `getIntExtra(..., -1)` and then returns early only when `pigId == 0`. So when the extra is absent, the -1 default is not caught and it goes straight into the API call. When an animal really has id 0, the screen quietly loads nothing.

The guard is meant to detect a missing extra, so it should compare against the same sentinel it passes as the default: `pigId == -1`. I could add a check on `organizationId` too, but I'll keep this narrow. The bug is the sentinel mismatch, and the organisation id is probably always set by the caller. That still needs a look at how `DetectionActivity` builds the intent.

For the organisation flow, the test opens `DetectionActivity` from home grid position 1. The animal list on the left loads asynchronously, so I wait until its adapter exists and reports four rows. Then I find the Sichuan provincial centre by name rather than by position, check its telephone number, and click it. On the resulting `DetectionListActivity` I expect two projects. The second is the swine fever antibody test with a domestic price of 30 and a foreign price of 50. The first shows "暂无" as its foreign price, which covers the empty-price case in the adapter. Next I click the second animal in the left list, which should reload the right-hand list. I pick the Mianyang station, open its projects, and expect a single brucellosis entry. That proves the chosen animal id really reaches the project query. It is exactly the path the old `== 0` guard could break.

For epidemic dynamics, I log in, launch `MainActivity`, let it settle briefly, and click the read-more control. In `RecentNewsActivity` I assert two rows and check the first row's title and date, 2018-01-19. Clicking the second row should open `RecentNewDetailActivity`. Its content is rendered in a `WebView`, so I compare the HTML handed to `loadDataWithBaseURL` through the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. The class needs the `android.webkit.WebView` import for that cast. This checks the exact markup passed through, which is what the detail screen is responsible for.

Policies follow the same pattern from home grid position 6. `PolicyRegulationActivity` should list two rows with the animal epidemic prevention law first. Clicking the second row opens `PolicyDetailActivity`, whose web view should receive the paragraph on harmless disposal of dead livestock.

These assertions depend on the fake backend returning these fixtures, so the fixture data probably needs checking or extending to match. I use `rowOf` by name wherever list order isn't part of the contract. I use fixed positions only where the screen's ordering is what I actually want to pin down.